The book view's navigation entry points have misleading names. The method every menu, popup and link handler calls to follow a URL is named as if it only opens a book, even though it is handed arbitrary anchors, page URLs and list entries. The method that jumps to the online start page is named as if it opens a single network book. This naming makes the command-handling code hard to read and easy to misuse. The wanted outcome is clearer names that describe what each call actually does, with behaviour left unchanged.

In CommandHandler, most places that follow a target call bookView.openBook(url, false). These include the action URL when mode handling does not apply, the anchor of a LinkedText selected in a popup, the URL pulled out of a "local" link after the "&mark=" marker, and any other plain link anchor. None of these inputs has to be a book. They are generic links. Likewise, a "local" anchor containing "openNet" calls page.openNetBook(), which goes to the online entry point rather than opening one book. The names describe the wrong thing, and that is the whole problem. The logic around these calls is fine.

I am renaming rather than adding wrapper methods, so there is only one name for each operation. openBook becomes openLink, and openNetBook becomes openOnlineHome. The arguments stay the same, including the false flag, so call semantics should not move. The rename has to reach every caller in the same change, or the build breaks. That covers MenuCommandHandler (several openLink sites, case 526 for openOnlineHome, and the static openLocalBook becoming openLibrary), DownloadScreen's menu entry, and BookReader, where page fields get clearer names too: markScroll becomes markFit and mode becomes frameKind. I still need to search the project for any remaining references, for example string-based or reflective ones, though that is unlikely on this platform.

Because this is purely a rename, a test should check that nothing changes in behaviour. Selecting a type-2 linked item, a "local…openNet" link, a mark URL, and a plain anchor should each reach the same target and call reset2 as before. A clean compile is the main check that no caller is left on the old names.